Several identifiers across the app are misspelled: the Corrector field in the therapy list adapter, the device-selection method and a length buffer in the USB activity. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In TherapyAdapter the Corrector instance is held in a field named correcotr, and getView calls correcotr.getSmallTime to fill the time cell of each row. In the USB activity the method that picks the device is SelectDevise, and the buffer filled by Corrector.getBytes(length) is ConvertLeght. None of these typos is a bug; they only make the code awkward to read and to grep. The fix is to rename them to corrector, SelectDevice and ConvertLength. I keep the existing casing and style rather than also bringing the method and local names into Java conventions, so this stays a pure spelling fix.

Each rename has to reach every use. In the adapter that means the declaration and the getSmallTime call. In the activity it means the SelectDevice call that runs before Start, its definition, and the two reads of bytes 2 and 3 of the length buffer. Other classes may refer to these names, so that still needs a look. The compiler will catch any missed reference. A test only needs to confirm that the rows still show the short time and that the 87 command still carries the same length bytes.